The perspective tool view is hard to read because several names say nothing about what they hold. The two handle colours are called handleDrawColor1 and handleDrawColor2, so you cannot tell which is the fill and which is the outline. The paint used for the quad is called `pt`, and drawGrid names its Paint argument `state`. There are also odd float literals written as `00.f`. Please tidy these names and literals so the drawing code explains itself. Rendering, colours and behaviour must stay exactly as they are now.

In onDraw, the view builds a path through point1 to point4 and closes it. It fills that path with a Paint named `pt`, set to ARGB 60,255,255,255. It then switches the same paint to a 1dp stroke in handleDrawColor2 and strokes the path. That stroke paint goes to drawGrid, and finally drawHandle runs for each corner. drawHandle strokes a circle in handleDrawColor2 at 2dp, then fills a circle of the same radius in handleDrawColor1. Going by that usage and their values, color1 (150 alpha white) is the handle fill and color2 (100 alpha black) is the outline. The quad border also uses the outline colour.

The trouble is only in the naming. "1" and "2" carry no meaning, so anyone touching drawHandle has to trace both calls to learn which colour does what. `pt` is a poor name for a Paint, because the same file uses `pt` for a PointF parameter in drawHandle. Seeing `pt.setColor` in one method and `pt.x` in the next is confusing. drawGrid's `state` parameter suggests some state object when it is just the paint for the lines. The `00.f` literals in point2 and point2tmp are harmless, since they parse as zero, but they look like typos and make a reader pause.

I am renaming handleDrawColor1 to handleFillColor and handleDrawColor2 to handleOutlineColor. These describe their role, not their hue, which holds even if the values change later. I considered a name that mentions the quad border, because the outline colour is reused there. I decided against it, since the field sits among the handle settings, and the quad simply borrowing the handle outline colour is fine. The onDraw paint becomes quadPaint, because it draws the quad fill, the quad border and, through drawGrid, the grid lines. drawGrid's parameter becomes `paint`. I am not splitting the fill and stroke into separate Paint objects. That would change allocation, and the task is purely cosmetic. The shared, mutated paint is also what makes the grid inherit the stroke style and colour, which I want to keep.

Edge cases are about keeping behaviour identical. The order of operations in onDraw must not move. The fill has to happen before setStyle(STROKE), or the quad would lose its translucent fill. drawGrid must still receive the paint after it has been switched to stroke. In drawHandle the stroke still goes before the fill at the same radius, so the fill keeps covering the inner half of the outline, as the existing comment says. Changing `00.f` to `0.f` gives the same float value, so the starting corner positions do not move.

All of these fields and locals appear to be package-private or private. The fields have no access modifier, so other classes in the same package could in principle read handleDrawColor1 or handleDrawColor2. I need to search the project for those names and update any references before building. Probably there are none, but I will check rather than assume. The handleDrawPaint field and dpToPixels are unaffected.

There is little logic to test here. The useful check is that drawing is unchanged. A snapshot or canvas-recording test of onDraw before and after should produce the same calls: the path fill with alpha 60 white, the 1dp stroke in the outline colour, five grid line pairs for div 6, and per handle a 2dp stroke circle followed by a fill circle in the fill colour. A test could also assert that point2 and point2tmp both start at (100, 0).